The video result test, which opens a finished video from the Task tab, plays it and downloads it, waits for the task to finish in a way unlike how the app works. It asks the task service for a cached result. It should instead hand the task over as a creator does, then wait until the task's detail reports it done. That keeps the test aligned with the photo and audio result tests.

Today the test fetches TaskService through ARouter and keeps it in a local. It calls addTask(taskId, 2) and then spins runUntil until taskService.getTaskResult(taskId)?.isSuccess is true. That wait depends on the service's own cached result, not on the task detail the result screens load. It can also drift from how the new TaskResultScreensTest prepares its finished task. I still hand the task to the service with addTask, since a creator does that, and I expect it also resets the Task tab's filter to all. For the wait, I build a TaskResultViewModel and call getTaskDetail(taskId) on each tick until taskDetailsLiveData.value?.taskStatus equals 3. I read status 3 as done, which matches the sister test.

Calling getTaskDetail inside the loop is needed because each call issues a fresh request against the stub server, and runUntil idles the main looper between checks so the LiveData can update. The local service variable goes away, and the only new import is TaskResultViewModel. MainTaskFragment and AllTaskListFragment get @BindEventBus in the same change, probably so they receive the service's events. The test should still pin down that the video opens from the tab, plays, and downloads.